Enrollment, device and RFID are the three wallbox service families the app still rejects outright. Today, any request for them, on any channel, comes back unsupported. As a result the plugin cannot enroll a wallbox, read its device information, or manage its RFID cards. Over REST these services should work the same way the other families already do: certificates, diagnostics, MVA, privorio and system. Device information has to be readable before anyone logs in. Channels that are still not supported should keep failing clearly, naming the channel that was asked for.

In RequestFactory, enrollmentService(), deviceService() and rfidService() all return unsupported(), so every channel fails for these three families. The other families, such as CertificateServiceFactory and SystemServiceFactory, are wired through their own factory classes. The fix is to give these three the same shape: a factory per package whose create(DefaultOptions, KeyValueStore) switches on the channel. RequestFactory then hands out a method reference to create, which fits the Factory<T> signature.

I am writing separate factories rather than special-casing REST inside RequestFactory. That keeps RequestFactory as a thin table, and it keeps per-family channel rules next to the service code. Each factory supports only REST and throws UnsupportedChannelException carrying the requested channel for everything else. For RFID the non-REST case stays unsupported on purpose, because the plugin answers UDP's RFID changes itself. Device is the one difference: the wallbox answers device queries before login. So its buildClient call passes false, leaving out the access token, while enrollment and RFID pass true. I need to check in BaseServiceFactory that this flag really is the token switch. The RestEnrollmentService, RestDeviceService and RestRfidService classes must exist with constructors that take the client.

Tests should check that REST yields the REST implementation for each family. They should check that a non-REST channel throws UnsupportedChannelException carrying that channel. And they should check that the device client sends no access token while the enrollment and RFID clients do.